Google sign-in callbacks are spread over several listener types with inconsistent method names, such as onError2, onAccountAdded and onAccountChanged. Every caller of the Google authenticator, including cloud-print login, should report its outcome through one shared listener contract with clear names, so that the flows stay consistent and easy to follow.

Today loginCloudPrint in UIAccountMethods takes an AccountLogin.Listener and passes it straight to a new GoogleAuthenticator, which authorizes for CLOUD_PRINT. Other parts of the code listen for the same result through different types. CloudPrintClient implements AccountCallback with onAccountChanged, and AddAccountHandler implements AccountLogin.Listener with onError2 and onAccountAdded. Both describe the same thing: an account was authorized, or the authorization failed. I want one interface in the onlineDocs.auth package with onAccountAuthorized and onAuthError, and loginCloudPrint should accept it.

The change here is small. I swap the import and the parameter type, and the body stays the same. The AccountCallbacks interface has to declare loginCloudPrint with the same new type, or the override breaks. GoogleAuthenticator's constructor probably needs to take the new listener type too, and that still needs checking. Any remaining implementers of the old listeners need renaming. Mostly this is a compile check, but a test should confirm that CloudPrintClient's waiting thread is still woken through onAccountAuthorized.